The Osirase entity and its DAO carry a large set of columns from the osirase table that the app never uses. These include sortno, filepath, btday, btyear, the alarm/jikan/day/eat a–c groups, days, backid, priority, birthdayk and kakusyu. Every read copies them, and the entity carries their constants, fields, getters and setters, all dead weight. The request is to trim the osirase model down to the columns the app actually uses, so the reminder-related code is easier to follow and maintain. Reading existing databases must keep working exactly as it does today.

Right now getRecord in OsiraseDao reads every column by position, from _id at 0 through kakusyu at 46, and copies each one into an Osirase setter. The Javadoc states that order and notes that an upgraded file also adds kakusyu at the end. Many of those values feed nothing the app reads back, including sortno at 15, filepath, btday and btyear at 17–19, the alarm/jikan/day/eat columns and days at 29–41, backid at 42, and priority, birthdayk and kakusyu at 44–46. Since I'm removing those fields, constants and accessors from Osirase, the DAO calls to their setters have to go too.

I'm leaving the table schema and the positional indexes alone. Each surviving column keeps its index (icon at 16, shiteibi at 20, week6 at 28, tuki at 43), so existing database files read the same way, and no migration or renumbering is needed. I could have switched to getColumnIndex lookups, but that is a wider change than this cleanup calls for. The trade-off is that the indexes now skip over gaps, so I'll update the comment to say the method reads only the columns the app uses. The comment will still point to DatabaseOpenHelper.onCreate for the order. I'll also drop the kakusyu note, since it no longer applies.

Before removing anything I still need to search the project for other references to the dropped getters, setters and COLUMN_ constants, such as insert or update code building ContentValues and any activities. Those would probably break the build. Tests should confirm that an osirase row written and read back still populates the kept fields, icon, shiteibi, the week fields and tuki, with the correct values.